The shared tree builder returns wrong output when two requests build privilege trees at once. A user's access tree can come back with ticks that belong to another user's request, or missing, or cut short. Each call should return the same JavaScript it would return if it ran alone, however many requests run at the same moment. This matters because the tree drives what privileges an admin sees as granted. A regression test should run ticked and unticked builds side by side and check that every result stays correct.

TreeUserMatrixImpl is a single shared instance reached through getInstance(). Its class comment says it keeps its build state in fields during each call. getUserAccessUI resets those fields at the start, an output buffer and a lookup of the user's privileges. buildChildNodes then appends to the same buffer and reads the same lookup without taking them as parameters. When two threads call it at once, one thread's reset can wipe or replace the other's buffer and lookup. Output then interleaves, and ticks come from the wrong user's list.

The code suggests a deeper fix, passing the buffer and lookup down through buildChildNodes as parameters, or building fresh state per call. That touches every recursive helper. The smallest correct step is to make getUserAccessUI synchronized, so the instance builds one tree at a time. Tree building is probably quick and not hot enough for the serialisation to matter. I'll also update the class comment so the one-at-a-time behaviour is written down. Any other public entry point that touches those fields probably needs the same treatment, and that still needs a look.

The test should build a ticked and an unticked reference string up front from one shared hierarchy. From PrivilegeFcd.createHierarchy, the input is "0101user", "0102group", "0103activity" and "0104exception". It should then run two threads, one passing the full list and one passing null. Each thread repeats the build many times and compares every result with its reference. The test fails if any single result differs. Reusing one root map across threads also checks that the build does not change the hierarchy it reads.